The bulletin dialog refers to its layout, its title view and its link colour by raw integer resource IDs. Those numbers are opaque, give no hint of which resource is meant, and stop matching once resources are added or regenerated. The dialog should name these resources symbolically, so it stays correct across builds and readers can tell what it uses.

In BulletinDialogFragment three resources are given as hard-coded integers. The @BindView on mTitle is 2131362624. onCreateView inflates layout 2131558531. The ForegroundColorSpan on link URLs resolves colour 2131100148. The sibling binding for mMain already uses R.id.main, so the file mixes styles. These literals only hold while the generated R table keeps its present numbering. Any resource change could quietly bind the wrong view, inflate the wrong layout or colour links wrongly. I map them to R.id.id_title, R.layout.dialog_bulletin and R.color.theme_color. I'm not adding a constants class, because R already is the stable symbolic name. Sibling fragments (ReportFragment, BookFragment, ClassFragment, QuestionListFragment) carry the same kind of literals, with 2131100148 used for the selected tab indicator in ReportFragment, BookFragment and ClassFragment, so they get the same treatment.

R.id.main already resolves here, so R should be in scope. I still need to check that it is the app's R and not a library's. QuestionListFragment needs an explicit com.talrovex.video.R import, which suggests some files do not have one. A test should open the dialog and check three things: the title text shows the bulletin's title, the layout inflates and binds without error, and link spans use the theme colour.